When the network drops and comes back, the notification socket service closes the old WebSocket and opens a new one. The close of the old socket can arrive later, after the new one is already up. When it does, the service treats it as a drop of the current connection and schedules a reconnection, which takes down the healthy new socket. A late close of a socket that has been replaced should be ignored, so the live connection stays up.

Right now the service holds a single `socket` field, and every `Ouvinte` it creates calls `agendarReconexao` from `onClosing` and `onClosed`. Those callbacks cannot tell whether their socket is still the current one. On network loss, `fecharSocket` clears the field and closes the old socket, and the network callback then opens a fresh one. The old socket's close handshake finishes later on OkHttp's threads and posts a delayed reconnect, and that reconnect tears down the new connection.

My plan is to remember which listener belongs to the socket opened last and have callbacks from any other listener ignored. I will set that listener before `newWebSocket` returns, because the handshake can complete first, and clear it in `fecharSocket`. The fields are written on the handler thread and on the main thread and read on OkHttp's threads, so I will mark `socket` and the listener field `@Volatile`. `onClosing` and `onClosed` can race on the `agendada` check, so `agendarReconexao` becomes `@Synchronized`. `onStartCommand` currently calls `conectarAgora` directly on the main thread, and I will post it to the "glpi-socket" thread so that every connect runs on one serialized thread. Comparing `WebSocket` instances instead would be less reliable, since the callback can fire before the field is assigned. The listener checks themselves still need to go into each callback.

For the test, I first want to pull the lookup of the "glpi-socket" looper into a small helper, because I need it in a second test. The new test accepts two server connections, reaches the first socket's hello, and fires `onLost` and `onAvailable` through the shadow connectivity callbacks. It then expects a second hello, waits briefly, and asserts that the handler has nothing scheduled.